In BitmapUtils, a couple of methods assign a decoded Bitmap to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the methods read directly, with behaviour unchanged.

Two places in BitmapUtils follow the same pattern. The decode-from-path method sets up BitmapFactory.Options (inInputShareable true, inSampleSize 1, RGB_565), calls BitmapFactory.decodeFile into a local named bitmap, and then returns that local. getBitmapFromUri does the same inside its try block with MediaStore.Images.Media.getBitmap. In neither case does anything read or change the local between the assignment and the return, so it does no work. It is the usual "local variable is redundant" lint finding, and it is probably part of a wider cleanup that reaches other files.

I am returning the call result directly. I am not restructuring the methods. Exception handling stays the same: getBitmapFromUri still catches Exception, prints the stack trace, and returns null. A null result from decodeFile still passes through as null. Because this is a pure refactor, no new test is needed. Any existing checks, such as a valid URI giving a bitmap and a bad one giving null, should still pass.